The activity that lists a user's conversations has misleading names. Its presenter field is named as if it belongs to a feed list, even though it holds a ConversationListPresenter and loads conversations. The helper that opens a user's profile has a misspelled name. Anyone reading or changing this screen has to stop and check what these things really are. Please rename them so the names say what they do. This is cleanup only: refreshing, paging, the first load and opening a user from the avatar must all behave exactly as they do now.

Today the activity keeps its presenter in a field called mFeedListPresenter, but the field's type is ConversationListPresenter and every call on it is getConversationListFromNet. The presenter is used in four places. onCreate creates it before updateView runs. onRefresh refetches mHref. onLastItemVisible asks for mPage.next. updateView loads mHref only when TextUtils.isEmpty(mHref) is false. The avatar branch of the item click handler calls navigate2UserDetaili. That method builds an Intent to UserActivity with the user under "com.obtalio.lib.sandflow.intent.extra.DETAIL". Probably the code was copied from a feed list screen and never renamed, and the method name has a stray trailing "i".

I'll rename the field to mConversationListPresenter so it matches its type and the presenter's methods. I'll rename the method to navigate2UserDetail. I'm keeping the "navigate2" prefix even though this class also has navigateToConversationDetail. Making that prefix consistent would be a separate change, and I want this one to do nothing but fix the wrong names. The presenter's type, its construction order in onCreate, and every argument passed to getConversationListFromNet stay exactly the same.

Both names are private, so code outside the class can't reach them through normal calls. The compiler will flag any use inside the class that I miss. Before finishing, I still want a quick search for the old strings, in case anything refers to them by name. The comments about creating the presenter before updateView and about pull-to-refresh refetching the starting href don't mention the field, so they stay as they are. Other activities have the same kind of leftover names: a margin variable called px8 that holds 30 dp, upodateDataMore, a navigate helper whose name says "list of user" but which opens a detail screen, and scalePoint's x1..y3 parameters. Those get their own renames alongside this one.

Since behavior shouldn't change, the useful checks are the behaviors a careless rename could break. A pull-to-refresh should request mHref. Scrolling to the last item should request mPage.next. A missing or empty href should make no request on startup. Tapping the avatar should open UserActivity with the user under the same extra key, and tapping anywhere else should still open the conversation detail.